When someone saves their grades on the course-selection page and then leaves the screen before the upload reply comes back, a late success reply still tries to open the analysis page. Nothing should open once the page is gone.

In SelectCourse1Fragment, the upload callback's onResponse only checks whether the response contains "2000". If it does, it parses an UpadateChengJiBean, appends its data to AppUrl.BaseUrl and starts TestActivity with the "link" extra. It never checks whether the fragment is still attached. If the user saves and then backs out or the activity is destroyed, the network reply still arrives. Starting an activity from a detached fragment probably throws, and at best it opens a screen the user already left.

The least intrusive fix is to add isAdded() to the existing success condition. A late reply is then simply dropped, and a live page behaves exactly as before. The other option is to cancel the request on destroy, but that would need a request tag and a lifecycle hook, which is more plumbing than this needs. The same guard is going into MeFragment's handler and BookDetailedActivity's callbacks, the latter using isDestroyed(). The test should hold the backend, click save, destroy the activity, release the replies, and then assert that no activity was started.